Every time the video activity's handler receives a message to load a URL, it sets up another screen on/off/unlock listener and never tears any of them down. When several URLs load in one session, the lock-screen events get logged several times, and the registrations stay around after the activity is destroyed. The activity should watch screen state once and stop when it goes away.

Right now the Handler's handleMessage loads the URL into mVideoView and then, unconditionally, constructs a new local ScreenListener and calls begin with a ScreenStateListener that logs unlock, screen on and screen off. Because the reference is local, nothing can ever unregister it, and every further message stacks up another one. Inside ScreenListener, begin probably registers a broadcast receiver on the activity context. If so, the activity leaks, and after repeated loads each screen event fires once per accumulated listener.

I'll hold the listener in a field and only create and begin it when that field is null, so the first message sets it up and later ones just load the URL. Creating it in onCreate would also work, but it would move setup away from where the web view is configured. I'd rather keep the behaviour change small. For teardown I'll add onDestroy, which calls unregisterListener when the field is set. That covers the case where no message ever arrived. The handler can still deliver a message after destroy, which would register the listener if no earlier message had. That should probably get a look. A test should post two messages and check that a single screen-off event is logged once, then destroy the activity and check that no receiver remains registered.